The code-entry field that is driven by codeLength renders its per-digit decoration through a generic, loosely named UI lambda that lives in the shared ui package. That lambda really belongs to the location code-entry flow. It should be a clearly named component that owns the row of code digits. Behaviour must stay identical: same codeLength, value and isError inputs, same composable key, same layout.

Today the code field in UiComponents passes its decoration to B0.h.b under key 1131656291, built from codeLength, value and isError through TextEntryLambda from the ui package. The name says nothing about its job, which is drawing the row of digit cells for the code. The field's doc comment also names TextEntryLambda as the decorator. I want the digit-row renderer to live next to the location flow that uses it, under a name that says what it draws. So the field should import a CodeDigitRow from app.location2, construct it with the same three arguments in the same order, and keep the same key and flags.

I am keeping this a straight relocation and rename rather than folding the drawing inline into this method. That keeps the call shape and the composer's remembered-lambda identity the same. The class itself has to be created in app.location2 with the body of the old lambda, probably a move plus rename. Any other references to TextEntryLambda still need checking before the old class can go. The doc comment needs updating too. A test or screenshot check should pin down that the error and normal states render the same number of digit cells as before for a given codeLength.